View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. The lookups should use `R.id` directly, so every reference points at the real layout ids and one needless layer of indirection goes away.

In `ReviewCourseByTagActivity` the custom tab view is inflated from `R.layout.bw_item_review_course_tab` and its title `TextView` is found with `ViewIds.title`. The same pattern shows up in other places. `QuickCourseAdapter`, `SettingsActivity`, `ShadowImageBinder`, `MainTabHelper`, `SlideColsBinder` and `MallBinder` all resolve ids like `title`, `tv_title`, `bw_rcy` and `tvDevelop` through `ViewIds`. Meanwhile they already import `R` and use it for layouts and for tags such as `R.id.bw_item_tag`. Keeping a parallel id holder in step with the layouts is fragile, and a mismatch would only surface as a null from `findViewById` at runtime.

So here I am replacing `ViewIds.title` with `R.id.title` and dropping the `ViewIds` import. `R` is already imported, so nothing new is needed. Every other file that uses `ViewIds` needs the same swap. After that I still need to check whether `ViewIds` has any remaining users before deleting it. A quick check that each tab still shows its label and each binder still fills its views would confirm the ids resolve.